Our Retrofit services (the main web API, Hawk, marketplace, marketplace OAuth, both OAuth clients, payment and region tree) hand back RxJava 3 types. Today each request runs on OkHttp's own dispatcher threads, not on the thread we subscribe on. As a result, `subscribeOn` has no effect on where the network work happens, threading is hard to predict, and tests with immediate or test schedulers cannot run requests inline. Requests should run on whatever scheduler the caller subscribes on, and this should hold the same way across every service and the error-handling wrapper.

Every Retrofit builder in ApiModule registers `RxJava3CallAdapterFactory.create()`. That factory makes asynchronous adapters: on subscription, the call is enqueued on OkHttp's dispatcher, and results are emitted from OkHttp's callback threads. The same is true of the factory that ErrorHandlingCallAdapterFactory wraps, since it also builds its delegate with `create()`. So Api, HawkApi, MarketplaceApi, MarketplaceOAuthApi, the two OauthApi instances, PaymentApi and RegionTreeApi all behave the same way. Any `subscribeOn` a caller adds only moves the act of enqueuing. The request itself and the downstream emissions end up on OkHttp threads.

That is the root of the threading confusion. Callers cannot pick the thread their request runs on. Operators placed after the call run on OkHttp's threads unless someone remembers `observeOn`. Tests cannot swap in a trampoline or test scheduler and expect the request to finish inline. Switching every adapter to `createSynchronous()` makes each call execute on the subscribing thread, so the caller's scheduler choice decides where the work happens.

I considered `createWithScheduler(Schedulers.io())` as well. It would keep requests off the caller's thread by default, but it hardwires a scheduler into the module. Callers would lose control again, and test code would need the global Rx hooks to override it. Plain synchronous adapters keep the decision with whoever subscribes, which is what we want. The change must also reach ErrorHandlingCallAdapterFactory. Otherwise services built through it would still enqueue asynchronously and behave differently from the rest.

The main risk is that a synchronous adapter blocks whatever thread subscribes. Any call site that never set `subscribeOn` and happened to work because OkHttp moved the work off-thread would now run the request on its own thread. If that thread is the UI thread, it will block or fail. I need to audit the call sites of these services and make sure each one subscribes on an I/O-appropriate scheduler. Disposal should still cancel the underlying call. Requests also stop going through OkHttp's dispatcher queue, so the dispatcher's concurrency limits no longer throttle them; parallelism is now bounded by the scheduler instead. Interceptors configured on the clients still run, because they belong to the OkHttpClient and not to the adapter.

A test should pin down the threading contract. Against a mock server, subscribe to a service call with a known scheduler and assert that the request runs on that scheduler's thread. Then subscribe with no `subscribeOn` and assert that the call completes on the calling thread. A second test should go through ErrorHandlingCallAdapterFactory the same way, to confirm the wrapped adapter is synchronous too and that its error mapping still applies.